After a wrong answer to a multiple-choice exam question, the exam test checks the result message, the correct answer text "AD" and that option D is disabled. It never checks how each option's letter is coloured. So a regression in the marking could pass unnoticed: a correct choice shown in the wrong colour, an untouched option tinted, or a correct answer the student missed not being highlighted. The test should pin those colours down for this question.

Today the test answers the question wrongly and then asserts only text and enabled state. It reads topic_answer_result_content1 and topic_answer_result_content2, checks that exam_option_layout_D is disabled, and moves on to the explain button. The option letters carry the visual feedback, and nothing looks at them. The answer is AD, and the test's selection is probably A plus some wrong option. So A should show R.color.exam_true, B should stay R.color.exam_option_plain, and D, a correct answer that was not picked, should show R.color.exam_option_missed.

I want a small helper, optionColor(page, option). It finds the option layout through the existing OPTIONS id array and takes its first child as the letter. It unwraps the background with getCurrent(), because the letter's background is probably a state-list drawable, and then reads the colour of the GradientDrawable behind it. I could compare drawable instances or resource ids instead. Comparing resolved colours against the existing color() helper is less tied to how the drawables are built, and it states what the user actually sees. I still need to confirm a few things: that the letter really is child 0 of each option layout, and that the current drawable for every state is a GradientDrawable with a solid colour. If either is wrong, the cast fails loudly rather than passing by accident.

The assertions go right after the existing D-disabled check, so they run on the answered state. I leave option 2 unchecked for now. I would need to verify what it should show for this selection before asserting on it.